The utility classes contain small bits of noise that make them harder to read. There are redundant casts, and there are temporaries that are assigned and then immediately returned. I want this cleaned up without changing behaviour, so that the bucketing logic and device-id lookups read plainly and static-analysis warnings go away.

In MyOnlineFbidsUtils, the percent-bucketing loop sums character codes of the uuid into an int. It casts each `uuid.charAt(i)` to int, but that cast is redundant because adding a char to an int already widens it. `getDeviceUDID` stores the `Settings.Secure.ANDROID_ID` lookup in a local `android_id` only to return it. Neither adds meaning, so I'll drop the cast and return the lookup directly. I'm keeping the loop and the `ascii % 1000 < percent` comparison as they are, so the bucket still falls in 0..999 and the "ab" example with sum 195 still holds.

The same pattern repeats elsewhere. MyABTestUtils has an identical `getDeviceUDID`. MyUmengUtils, MyUmengOnlineUtils and MyAdInterConfigUtils have single-use locals. I'll inline them too so the project stays consistent. In the Long parsing helper, returning from inside try and catch keeps the -1L fallback. A test should pin down that bucket sums, returned ids and parsed values stay unchanged.